On the onboarding screens, tapping a button quickly twice can fire its action twice. For example, a second navigation can start after the first has already left the screen. Taps after the first should be ignored for a short interval, and only while the screen's lifecycle is active. This should be easy to use from any view.

This file holds small view helpers: fade/slide timing, restoring EditText text without its watcher firing, and setViewVisible. There is nothing here for rate-limiting clicks, so each screen either uses a plain setOnClickListener or rolls its own guard. A plain listener lets a double tap run the action twice. That matters for onboarding steps that navigate with directions such as the diet-type and suggestion-type actions, and for ones that log a once-per-install event. I want a View.onClick extension taking intervalMillis, a LifecycleOwner and a lambda. It should hand off to the existing DebouncedClickListener, which I believe accepts the interval, the view and the owner, but I need to confirm its constructor and how it uses the owner.

Wrapping the existing listener keeps the debounce logic in one place. The alternative would be a timestamp check copied into every fragment. Passing a LifecycleOwner rather than the Fragment itself lets fragments pass viewLifecycleOwner, so the guard is tied to the view's lifetime and does not outlive it. I need to import LifecycleOwner. A test should check three things: a second tap inside the interval is dropped, a tap after the interval runs the action, and once the owner is destroyed nothing fires.